The use handler in OpenableWindowBlock builds an extra flipped copy of the block state just to decide which sound to play. It then writes a separately flipped state to the world. This is a pure cleanup: behaviour must stay identical, so the same state is written and the same open or close sound plays.

On the server, method_9534 reads the old OPEN value into isOpen. It then builds newState with OPEN set to the negated value, writes state.method_28493(OPEN) to the level with flag 3, and uses newState only to pick the sound. OPEN is a boolean property, so cycling it with method_28493 should give the same value as setting it to !isOpen. newState therefore carries nothing that isOpen does not already say. Keeping two routes to the same state invites them to drift apart. I'll drop newState and branch on !isOpen: field_14932 plays when the window was closed and is now opening, field_15080 otherwise.

I'm keeping method_28493 for the write rather than method_11657, so the stored state stays as it is. The comments that describe newState need rewording, and the extra parentheses around the returned field_5812 can go. The client path still skips the toggle and still returns field_5812. A test should use the block both ways and check that OPEN flips each time and that the matching sound plays.